The backend test rule and the wait-for-background-work helper belong to the posting tests' host, yet tests in other areas use them too: login, category suggestion, the API service, drafts and My Ads. Those tests have to reach into the posting package just to start a backend. The shared test plumbing should belong to the common startup host, so that any test can use it without depending on posting.

Right now PostingHost carries a nested Backend rule, an ExternalResource that starts a BackendServer on port 0 in before(), points the app at it through StartHost.pointAt, and stops it in after(). It also has a waitFor(BooleanSupplier) that idles the main looper and sleeps 50 ms between checks, giving up after 15 seconds. Neither piece is specific to posting. Backend already leans on StartHost, and tests like LoginTest and ApiServiceImplTest import PostingHost only for the rule. So I'm moving both onto StartHost and keeping the same behaviour, including the timeout and the looper idling. PostingHost keeps what really belongs to the seller: SELLER, signIn and the plain-GET helper. signIn now calls StartHost.waitFor.

I could have StartHost delegate back to PostingHost, but that keeps the wrong dependency direction. Instead every call site switches over. In EditAdTest that means the rule plus the waitFor calls around MyAdsRepository, isAdLoaded and the category metadata cache. PostingHost.signIn and PostingHost.get stay where they are. Imports also need a look: some tests drop PostingHost entirely and others need a StartHost import. The existing tests serve as the check, and they should pass unchanged in what they assert.